Several actions in the scripted UI misbehave. Deleting a list item by value fails when the list holds an item without a value. The remainder operator gives the wrong result for decimal numbers. A name with an opening brace but no closing brace is not treated as a plain name. One action path appears to change the screen count. These should be fixed and pinned by tests.

The value-based removal in CanvasRenderer calls getValue(record, i).equals(elementId). An item added without a value probably yields null there and throws. Turning the comparison around to elementId.equals(...) handles that, and the menu lookups by "va" get the same fix. The remainder branch of the evaluator multiplies result by powerOfTen(decimalLen) before taking %. That scaling belongs to division only. Both operands are already fixed-point, so the plain remainder is correct. TemplateExpression searches for '}' from the start of the string and checks only openBracket>0. For "r{i" the close index is -1, so the substring call breaks. I search from the opening brace and require a close brace; otherwise the string stays a plain name. In Screen, the branch that ends the repaint falls through into the code after it. Returning there probably keeps the extra screen from appearing.

In ActionsTest I extend the existing list scenario. I add an item without a value on top, select one, delete, and assert the size, the "li" text, and that screenCount() is unchanged. I also check the "ls" text. A "mod" action should yield 3.00. Compiling "r{i" should give back "r{i". Other files change alongside this, but this test only covers these cases.